Tapping a row in the config list does not reliably report the tapped row, and a new item list does not redraw properly. The adapter calls cryptic single-letter methods in place of RecyclerView's real ones. Clicks should hand back the row's current position, new lists should refresh the screen, and view holders should be created correctly.

ConfigAdapter's click handler calls c() to get the row position. setItems calls a.b() after swapping the list, and the holder factory is declared as a(ViewGroup) with @Override. None of these names say what they do, and the last one does not have the shape of RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), which takes a view type. So the factory probably never overrides the framework method, and I cannot trust c() or a.b() to be the position lookup and change notification they are meant to be. The fix is to call the framework methods directly: getAdapterPosition() at click time, notifyDataSetChanged() in setItems, and the proper two-argument onCreateViewHolder.

The existing comment explains that the position is read inside onClick rather than captured when the holder is made, so a recycled holder reports the row it is showing now. I am keeping that pattern. getAdapterPosition() can return NO_POSITION while a layout is pending, so the listener's handling of that value still needs a look. A full notifyDataSetChanged is simple and matches the whole-list replacement in setItems.

The recipe, flavor, expenses and achievement adapters have the same factory, the recipe, flavor and expenses adapters also share the click pattern, and their constructors call a bare a() that should be setHasStableIds(true). I am fixing them all together. A test should check that clicking a rebound row passes its current position, and that setItems makes the list redraw.